Refusals from the prepaid-card processor are lost. An unload larger than a card's balance leaves the balance unchanged, but the caller gets no error. Removing a card the processor does not hold looks like it succeeded. When a deposit covers several cards and the processor refuses one of them, nothing records which card failed or why.

The caller should get an error carrying the processor's code. In a multi-card deposit, the refused card's transfer should be rejected with that code, the other cards' transfers cancelled, and nothing loaded. Today operators and support can't tell a refused card from a loaded one.

Right now the job test for prepaid cards calls `callConnector` with an unload of 999999 on a card that holds 2000. It then only checks that the available balance is still 2000. That check passes whether the processor refused the unload or the reply was simply ignored. The socket `MessageSender` only parses an error reply when the sender has error handlers. It also treats the reply as an error only when it holds no data. A processor reply that carries a message plus the list of the request's items, each with its own code, therefore gets through as if it were a normal answer.

The sender is being changed. Any `<response>` that has a message is read for its code: the second word if it contains a digit, otherwise the first. A reply that also holds data is thrown as a `BackendErrorException`, with that code and the items as its error list. The test should hold that behaviour in place at the delegate level. The oversized unload must throw, `getErrorCode()` must be "21", and the balance must still be 2000 afterwards. Removing "5896579999999999", a number the processor never issued, must throw as well. I'm not asserting a code for the removal, only that it no longer passes silently.

The more important case is a deposit that covers several cards. I want a deposit to one card the processor knows and one it doesn't. After `activarCargaOnline`, each TEF's last `EstadoTef` should say what happened. For the unknown card, the host message should be `SystemsMessagesCodes.makeCabalTPCode("14")`. For the valid card it should be "Cancelada", and that card should still have 0 available. To read the states I go through `OperacionServiceLocal.getOperacionTefs`. I key each state by `getTefField(id, "nroTarjeta")`, because the order of the TEFs isn't guaranteed. How the service turns the item list into per-TEF states is a separate piece of work. I haven't checked whether the card refusal arrives before the company account is debited. Since the account holds only 1000.00 and this deposit asks for 3000, it probably does, or the test would see the ASSET rejection instead. That needs a look when I run it.

Setting up that deposit needs the same world the existing account-balance test builds inline: action, state and operation catalogues, the company and its operator, the signature scheme, and the ASSET account. I could copy that block, but it is long. I'd rather pull it out into a `catalogos()` routine that keeps `operador`, `cuenta` and `logger` in static fields. A `deposito(String...)` helper then builds one `TefTarjetaPrecargadaDTO` at 1500 per card, with the total set to 1500 times the number of cards, and confirms, signs and prepares the operation. An `activar(Long)` helper calls the online load.

JUnit doesn't promise any test order. So `deposito` runs `catalogos()` lazily whenever `operador` is still null, rather than depending on whichever test happens to run first. The existing `catalogo(...)` helper already copes with rows that another job test in the same JVM stored earlier. That covers the catalogue rows, but a second call to `catalogos()` would still store a second company and account. The null guard is what prevents that. `adherenteId` now comes from `operador.getAdherente()` because the local `adherente` is no longer in scope.

The existing over-balance test keeps its assertions unchanged: an `OperationRejectedByHostException` starting with "ASSET A-000051", the operation left in `ESTADO_OPERACION_RECHAZADA`, and the card still at 0. It reaches them through the new helpers. New imports are needed for `BackendErrorException`, `SystemsMessagesCodes`, `Tef`, `EstadoTef` and the operation service.